The image cache entry class is named CachedImage2. The name says nothing about its purpose, and the "2" suffix makes it sound like a leftover variant of something else. It is used by ScreenLimit's cache, by IconCache, by PacketHandler and by a test. Please give it a descriptive name so readers can tell at a glance that it pairs an image with its ID for caching. No behaviour should change.

CachedImage2 is a small holder with a public image and a public imageId. Its constructor accepts a null image, which loadLevel relies on to mark IDs it has already requested. ScreenLimit stores these holders in imageCache and in the ids table. hasCachedImage and getCachedImage cast elements back to the class, and the loader appends new entries while trimming to 5 or 30 depending on BattleScreen.state. I want a plain rename to ImageCacheEntry, which matches its role as an entry in a cache. I'm not restructuring it or merging it into IconCache's map, because this should stay a pure naming cleanup.

The class file itself has to move to the new name. Every reference has to follow: the casts and constructions in ScreenLimit, IconCache.register's parameter type, the two register calls in PacketHandler's icon handling, and EquipmentLayoutTest. I should search the whole project for any other reference before finishing, since a missed cast only fails at compile time. The existing tests, such as aNewItemWithoutACachedIconAsksForIt, should pass unchanged apart from the constructor name. That confirms nothing about cache size or lookup behaviour has shifted.